The home screen subscribes to city-change and jump-to-page events through an older event-bus entry point. Other screens, such as the home page activity, use a single consolidated subscription method. The home fragment should use that same method, so event handling stays uniform and cleanup is tied to the subscriber.

HomeFragment.registerEvents currently calls RxEventBus.registerEvent for EventCityChanged and EventJumpToPage, passing itself as the subscriber and a Consumer. The RxEventBus object now centres on subscribe2(subscriber, eventType, onNext: Consumer<T>). subscribe2 collects each subscription's CompositeDisposable in a per-subscriber map, which unsubscribing removes and disposes. HomePageActivity is moving from RxBus.subscribe to subscribe2 in the same way. subscribe3 takes a plain Kotlin lambda, but the existing handlers are already Consumer instances, so subscribe2 fits them directly and keeps the null checks on event and the isAdded guard unchanged.

The handler bodies stay exactly as they are. Only the registration call changes. I still need to check whether registerEvent is referenced anywhere else, and whether the fragment's unregister path uses the matching RxEventBus unsubscribe, so disposables keyed on this fragment are released. A test should post EventCityChanged with changeType 1 and check that selectCurrentPage runs. After the fragment unsubscribes, no further events should reach it.